On devices below Android 8.0, the gallery fragment never hears the selection broadcasts, and the storage activity doesn't either. Anything that depends on them silently does nothing on those devices. Also, after the user grants folder access on the 700 request, the current selection is cleared before the folder picker that follows can use it. Older devices should get the broadcasts, and a granted tree should keep the selection.

In FragmentGallary, the receiver is registered only when SDK_INT is at least O, using the three-argument overload with RECEIVER_EXPORTED. onDestroy mirrors that check and unregisters only on the same versions. Below O nothing is registered, so those devices never receive the broadcasts. The storage activity has the same gap. Below O I'll fall back to the two-argument registerReceiver. Dropping the guard entirely isn't an option, because the three-argument form doesn't exist on older APIs. Once every version registers, onDestroy can unregister unconditionally. Leaving the old guard there would leak the receiver below O.

In onActivityResult's else branch, allClearSelect runs for every non-matching result, including a 700 result that carries a tree URI. Right after that, the granted tree starts a folder picker that still needs seletedDataPath and the selection. So I'll clear only when requestCode isn't 700 or data is null. A test should cover three things: registration and unregistration on a pre-O SDK, the selection surviving a 700 result with data, and the selection clearing when that data is null.